The menu2 item rows and the unread-count badge still take their colours from the older HawkinsTokens colour set and its tokenColor helper. Other menu and sign-up screens now use the newer design-token and composite-metric vocabulary, resolved through the compose resolveColor helper. Move this file onto the same vocabulary and helper so the menu rows match the rest of the menu surfaces. A single theming path also matters for any later retheme. Keep the existing layout, shapes and typography as they are.

Right now CountLabel draws its dot with tokenColor(HawkinsTokens.Color.NOTIFICATION). MenuItem paints its row background with tokenColor(HawkinsTokens.Color.SURFACE) and tints both the icon and the label with HawkinsTokens.Color.CONTENT. Sibling files in menu2 and discoverylanding are switching to CompositeMetrics and DesignToken names, resolved through com.netflix.hawkins.consumer.tokens.compose.resolveColor. Left alone, this file would be the odd one out, still using the old colour names and helper.

I'll map each old token to its closest semantic counterpart. The notification dot becomes CompositeMetrics.ColorToken.SurfaceHighlight. The row background becomes CompositeMetrics.ColorToken.Surface. Content tint for the icon and label becomes DesignToken.Color.Foreground, the same foreground the other menu screens now use for primary text. Where a value has to be a Compose Color (Circle's argument and the background modifier), I'll wrap it in resolveColor. Icon's tint and Text's color take the token directly, as they do today. The new imports go at the top, alongside the other migrated files.

I'm deliberately not touching typography here. MENU_ITEM_LABEL_DEFAULT stays on HawkinsTokens, so that import has to remain. Unlike the sheet file, I can't drop it. It is worth checking that SurfaceHighlight really reads like the old notification red and not a neutral highlight, since the badge relies on standing out. A screenshot test of MenuItem with and without a count would pin down the background, the foreground tint and the dot colour under the new tokens.